Some click listeners in the room info screen override `onClick` with a placeholder parameter named `p0`. The name says nothing about what the argument is, which makes these listeners harder to read than they should be. The callback parameters should get meaningful names, in line with similar cleanup of placeholder names in other listeners. Click behaviour must not change.

In `RoomInfoFragment` there are three anonymous `View.OnClickListener` objects whose `onClick` takes a parameter called `p0`. Two are on the `back_close` image: one logs the finish click and calls `finishAndCloseRoom()`, the other logs the leave click and calls `exitRoom(false)`. The third is in `initDebugPanel`, on the `iv_teacher_avatar` view, where the debug panel toggles only if `debugEnabled` is set. None of these bodies, as far as I read them, uses the parameter, so `p0` is just an unhelpful name. I will rename it to `view`, which matches the argument's type, and do the same kind of thing for the `TextWatcher` callbacks in the feedback dialog, using the standard `start`/`count`/`before`/`after` names.

One risk is that inside a fragment `view` is also the fragment's own view property. Naming the parameter `view` shadows it inside each `onClick`. So I need to check the rest of the debug-panel body. If it reaches for `view?.findViewById`, that call would then silently refer to the clicked avatar instead of the fragment root. If it does, I would pick a different name there. Apart from that, this is only a rename. A test, or a manual check, should confirm that tapping close and leave still logs and then finishes or exits, and that tapping the avatar still toggles the panel only when debug is enabled.